The push messaging service wires itself up through classes from an analytics SDK's internal `impl` package, with names that are unclear. It uses them to build its coroutine scope, launch background work, cancel that work on destroy, and look up its injected dependencies. None of these are public or stable APIs, so any SDK update can break the service, and the code is hard to read or reason about. The service should use the standard coroutine and Hilt facilities for all of these jobs. Message handling, listener dispatch and shutdown should behave as they do today.

Right now `CustomMessagingService` gets its infrastructure from unclear analytics-internal symbols. In `init` it touches `G60.a` and then builds `serviceScope` as a `KX` via `GY.a(nM0.a.j1())`. The `MessagingComponent` interface is marked with `@O80`. `onCreate` resolves that interface through `GD0.l`. `onDestroy` calls `kU.n(serviceScope.a)`. `onMessageReceived` fires `messageHandler.a(rawData)` through `Dy0.u(serviceScope, null, null, block, 3)`. By shape these match a coroutine scope factory, an entry-point annotation and accessor, scope cancellation, and a `launch` call with default arguments. Leaning on a third-party library's internals for this is the real problem. The extra `G60.a` read before building the scope has no clear purpose.

I'll switch to the real APIs. The scope becomes `CoroutineScope(Dispatchers.IO)`. `onDestroy` calls `serviceScope.cancel()` before `super.onDestroy()`. The handler call becomes `serviceScope.launch { ... }`, and the comment still holds that the rest of the method doesn't wait for it. `MessagingComponent` gets `@EntryPoint` and is resolved with `EntryPointAccessors.fromApplication(applicationContext, ...)`. Wrapping the unclear helpers in thin local functions would keep the SDK coupling, so I'm not doing that.

Some points need care. I can't tell which dispatcher `nM0.a.j1()` returned. IO fits, because the handler probably does I/O, but the scope then has no SupervisorJob. That matches what the old code appeared to do only if `GY.a` also built a plain Job. If one launch fails, the scope is cancelled and later launches never run, so I should check whether a supervisor is needed. For Hilt to generate the accessor, `@EntryPoint` usually needs an `@InstallIn(SingletonComponent::class)` too. I need to check that annotation on the interface. The rest of the service still uses analytics-internal types (`oe1`, `iS0`, `mN1`, `me1`, `Ql1`), and those are out of scope for this step. Dropping the `G60.a` read could matter if it triggered some initialization. I'll look at what depends on that.

The build probably needs explicit dependencies on kotlinx-coroutines and Hilt if they were only available through the SDK. A test should check three things. `onCreate` resolves the listeners, handler and config store from the application graph. `onMessageReceived` returns without waiting for the handler and still delivers the message to it. `onDestroy` cancels any outstanding handler work.